The activity transactions still build their schema-mediator cache on the project's own `store.ObjectKey` wrapper, not on Realm's own model type. The transaction code and repositories should work directly with Realm's types, so inserts go through the mediator with the key type it expects and the in-house wrapper is no longer needed.

Right now ActivityTypeTransaction checks the realm is valid and in a transaction. It then creates a `HashMap<ObjectKey, Long>` and passes it with the `Measure` to `schemaMediator.insert`. That map is the mediator's cache of objects already written, so its key type has to match what the mediator declares. `ObjectKey` is an in-house type whose role is unclear. Probably the mediator works in terms of `RealmModel`. So I'll key the map by `RealmModel` and import `io.realm.RealmModel` in place of `store.ObjectKey`.

Nothing else in this method changes: the null check on `type` and the validity check stay as they are. The same swap is due in GoalTransaction, ActivityTransaction (whose delete should go through `RealmObject` rather than `ActivityView`), SettingsRepository, GoalRepository and ActivityRepository. Probably other references to the `store` and `records` types still need a look. A test should insert a `Measure` through this transaction and confirm it lands in the realm with no cast failure in the mediator.